Case 6 of SwitchFunction should return a CoroutineElement only when it is a thread-context element and null for anything else. It currently checks against `r_2`, a coroutines type whose name says nothing about its purpose. The check should use the meaningful coroutines type, so that readers and future maintainers can see what is being filtered.

Right now branch 6 of `SwitchFunction` casts its argument to `CoroutineElement`. It returns the element only if it is an `r_2` and returns null otherwise. The comment repeats that odd name, so nobody reading it can tell which kind of element passes. I'm changing the import and the check to use kotlinx.coroutines' `ThreadContextElement`, which is the type this branch is meant to test for, and rewriting the comment to match. `ThreadContextElement` is generic, so the type check has to be `ThreadContextElement<*>`; a bare check would not compile.

The other option would be to keep `r_2` and add an explanatory comment, but that still leaves the filtering tied to an opaque name. Other files probably reference `r_2` too and need the same switch, so that still needs a look. A test should confirm that id 6 returns a `ThreadContextElement` unchanged and returns null for any other `CoroutineElement`.